Service lookups across the app go through several differently named accessors on the registry, and the one-argument callback type is imported from several packages. This file still uses the old callback import and the old lookup name. It should move to the single agreed lookup and callback type, so that call sites stay consistent and the old names can be retired.

Right now this file imports Callback1 from app.common.callback and fetches HomeConfigStore with ServiceRegistry.get before reading the default config's doc.maxFileSize. That value falls back to 20971520 bytes when nothing is configured. Elsewhere the same lookup appears as get, getService, first, requireService, and even ServiceLocator.getService. Callback1 also comes from more than one package. The rest of the codebase is settling on ServiceRegistry.firstOf and functions.Callback1, so I'm switching this file's import and lookup to match. I'm not adding a local alias, because that would keep the scattered naming alive.

The size logic stays exactly as it is. The null-config fallback and the rule that a file exactly at the limit is accepted are untouched, as is the early onResult(null) return. One thing still needs a look: does firstOf behave like get when no HomeConfigStore is registered? It could throw or return differently. A test should check that a file at the limit passes, one byte over is rejected, and a missing config falls back to 20971520.